Several Robolectric test classes each build the same setup by hand. They copy the stub directory into a temp folder, start a DirectoryServer, point StationApi at it, and fake a connected, validated network through the ConnectivityManager shadow. The copies are drifting, and changing any of this means editing every test. I want one shared helper that every test, Kotlin or Java, uses for this setup.

Right now SearchScreenTest's @Before creates a temp directory and copies everything under stubs/directory into it. It then starts DirectoryServer on port 0, sets StationApi.baseUrl to the server's url, and gives the active network INTERNET and VALIDATED capabilities. StationEditorSaveTest repeats this almost word for word. SkipStationTest and StationPageTest (which is Java) repeat the network half. DirectoryTest already has a private network(validated) helper and also needs an unvalidated network. It also copies into a temp dir it builds itself, not one the setup makes.

So I'll make a test-side object with two pieces. online(context, validated) adds VALIDATED only when asked, and is marked @JvmStatic so the Java test can call it directly. directory(dir) takes an optional directory that defaults to a fresh temp dir, so DirectoryTest can pass in its own. It returns the server so each test can still stop it in @After.

In SearchScreenTest, @Before becomes two calls and the connectivity, ShadowNetworkCapabilities, File and Files imports go away. Behaviour should not change, so the test that matters is that the existing suites still pass as they are.